BenefitScrollView has two problems. It draws its disabled "used" button background through an opaque helper, `a_2.b`, whose meaning nobody can tell at a glance. It also reads pending image downloads through a `data` field on MapEventListener, and that field now goes by `target`. The view should use the standard support-library drawable lookup and the current field name, so that it compiles and stays readable.

When a benefit's `IsUsed` is set, the scroll view disables the use button, sets its background to `button_rounded_disabled` through `a_2.b(context, ...)`, and changes the text to `aa_benefit_used`. The name gives no clue what the helper does, but it takes a context and a drawable id and returns something `setBackground` accepts. That matches `ContextCompat.getDrawable`, so I'll call the latter directly. I'm not adding a local wrapper, because the shared, well-known API is easier to read. The redeemed-button path in BenefitSelect makes the same swap, so both places keep the same look. In `showBenefitImage`, the list of pending `ListItemData` lives on MapEventListener. That field is being renamed from `data` to `target`, and BenefitSelect now initialises `pendingDownloads.target`. Every cast of it to ArrayList here has to follow, whether it iterates the list or removes an entry once its `items` list is empty.

The iteration logic itself stays as it is: find the name by type and id, then hand the bitmap to every waiting benefit. A test should confirm three things. A used benefit shows a disabled button with the disabled background. An image download fills in every benefit waiting on that file. An emptied entry is removed from the list.